The view model behind the Cyvelor tabs screen is still called DashboardViewModel, which looks like a leftover from a template. It should carry a name that matches the screen it serves, so the code reads clearly and the naming stays consistent across the busqueda package.

CyvelorFragment keeps a field named cyvelorViewModel but types it as DashboardViewModel. It gets that instance from ViewModelProvider(this).get(DashboardViewModel.class). The Kotlin class is being renamed to CyvelorViewModel, and its file moves with it. Its body stays the same, including the placeholder text "This is dashboard Fragment". Since the old name will no longer compile, this fragment has to follow: the import, the field type and the class literal passed to the provider all switch to CyvelorViewModel. Nothing in the fragment's behaviour changes.

I am keeping this a pure rename. I could also clean up the placeholder string, but that would mix a behaviour change into a mechanical one. Other places probably still refer to DashboardViewModel, such as BuscarDocumentoFragment, MasConsultadosFragment, or a shared activity-scoped provider. Those still need a search, or the build breaks. A successful compile and opening the tabs screen without a crash is the main check.